The radio clock test waits for the alarm to announce and play the music broadcast, but this scenario's clock should bring up the news broadcast. The test needs to expect the news station, in both the toast and the stream that plays, so it checks the right behaviour.

Right now the test restarts HomeActivity with OnlineRun and then polls with OnlineRun.waitFor. It waits until the latest toast contains "音乐广播" and until RadioPlayerTest.radioPlaying() returns the fm-music index.m3u8 stream. Only after that does it check that the music stream volume equals ceil(40f * max / 100). The station this scenario's clock is configured for is probably the news broadcast. I still need to confirm this in the test's setup earlier in the file or in its fixture data. If so, the wait can never succeed and ends in a timeout rather than a clear assertion failure. I could instead switch the setup to the music station, but the expectation should follow what the clock is configured to play, not the other way round.

So I'll change both conditions together. The toast should mention "新闻广播" and the playing URL should be the fm-news stream, so the name and the stream describe the same station. The volume assertion stays as it is, since the station choice doesn't affect the 40 percent level. The test should pin down that when the clock fires, it announces and starts exactly the configured station.